The day/night switch in MainActivity picks the pull-to-refresh style with bare numbers (1 for dark, 0 for light), so a comment has to explain which is which. The calls should name the style, moon for night and sun for day, so the code reads on its own.

Right now the night branch calls mPullToRefreshView.setRefreshStyle(1) and the day branch calls setRefreshStyle(0). A comment says 1 pairs with the dark theme and 0 with the light one. Nothing ties those numbers to what they draw, and a swapped value would go unnoticed. I'm replacing them with named constants on PullToRefreshView: STYLE_MOON for night and STYLE_SUN for day. The constants live on the view that interprets the value, not in MainActivity, so every caller shares one definition. I'm also rewording the comment to talk about moon and sun instead of digits.

The values have to stay the same. STYLE_MOON must equal 1 and STYLE_SUN must equal 0, or the themes will show the wrong animation. That mapping needs checking inside PullToRefreshView. In the same spirit, HomePresenter's location type codes move to names in Contents. A test should pin down that night mode sets the moon style and day mode sets the sun style.